The code that loads the Opos operations data does not compile. Its three public loaders (the combined network-plus-cache load, the cache-only load and the network-only load) call methods on the RxJava Observable whose names, such as `q` and `d`, are unclear and are not part of the Observable API. Several other classes have the same problem. I want these loaders to build again using the standard RxJava calls, and to keep delivering results to the `DataResult.Callback` on the main thread, so the VIP, welfare-centre and comic-detail screens get their operations data.

Each loader builds an `Observable<DataResult<List<OposDozenDataResponse>>>` and composes it with `RxUtils.computationToMain()`. When a `LifecycleOwner` is given, it passes `RxUtils.autoDisposeOnDestroy(owner)` to a method named `q`. The cache-only and network-only variants then subscribe a `Consumer` through a method named `d`. What `q` and `d` are meant to be is unclear, and Observable has neither method. The intent is plain, though: the owner-bound converter belongs with `as(...)`, and the consumer belongs with `subscribe(...)`. The combined loader already uses `subscribeWith`, so it only needs the converter call fixed.

The smallest fix is to swap in the standard names. I am not restructuring the chains. The HomePageLoader channel loaders and ComicDetailPresenter's `loadFansRank2` have the same `q`-for-`as` problem, and the latter also uses `b` where it means `subscribe`. I am fixing those the same way so the project builds as a whole. The presenters that consume this data also declare their callbacks with different result types: ResultData, LoadResult, DataResponse and OposLoadResult. They need to move to `results.DataResult`, which is what the `DataResult.Callback` signatures here expect.

One point still needs a look. In these loaders the value returned by `as(...)` is discarded, and the code subscribes on the original stream afterwards. The owner binding therefore probably does not actually dispose anything on destroy. Using the converter's return value would fix that. A test should pin down that each loader compiles and that `resultCall.onResult` receives the emitted `DataResult`. It should also cover that a null `resultCall` is tolerated, and that a null owner skips the binding step.